In the six-image symbol game screen, a correct tap plays a sound and then moves to the next question one second later. If the user leaves the screen during that second, by pressing back or backgrounding the app, the delayed step still runs against a fragment that is gone. This can replace fragments unexpectedly or crash on a state-loss exception. Leaving mid-transition should be quiet and must never crash the app.

Right now the correct-answer branch creates a fresh anonymous `new Handler()` and posts a runnable with a 1000 ms delay. That runnable checks `getSoundPrefs1` to decide whether to play the transition sound, then builds the next fragment and commits a replace into `level1ComSixGamefragmentContainer` with `commit()`. Nothing keeps a reference to that Handler, so `onDestroyView` cannot cancel the pending callback. If the view is torn down within that second, the runnable still fires. Once the activity has saved its state, `commit()` throws. Separately, the deferred release in `onDestroyView` reads the `nextsound` field 1500 ms later. If that field has been reassigned by then, it probably releases the wrong player or one that was already released.

My fix is to hold the Handler in a final field, `nextHandler`, post the transition through it, and call `removeCallbacksAndMessages(null)` at the start of teardown. Cancelling in `onDestroyView` fits better than `onDestroy`, because the runnable touches view-related work and the sound players, and those players are released in that same method. I also switch the commit to `commitAllowingStateLoss()`. That covers the narrow window where the runnable runs after state is saved but before the view is destroyed. Losing a forward navigation there is acceptable. For the sound, I capture `nextsound` into a local `oldNextSound` before posting the delayed release, so the runnable releases the player that belonged to this view.

A test should do three things. First, tap a correct image, then finish the fragment or move the activity to stopped before one second passes, and check that no crash happens and no new fragment is added. Second, check that the normal path still navigates after the delay. Third, check that the transition sound is released exactly once.